The activities still cast every findViewById result to its view type, as in (Toolbar) findViewById(...). Since the generic findViewById signature, these casts are redundant and the IDE and lint flag them. We want them gone across the app's activities, with no change in behaviour.

In the Google search activity, onCreate casts the toolbar lookup to Toolbar. The error-view code casts the title lookup on emptyView to TextView and the retry button lookup to Button. The generic findViewById lets the compiler infer the target type from the assignment, both on the activity and on a View. So each cast adds nothing and just produces a redundant-cast warning. AirportActivity and AirlineActivity have the same pattern and are getting the same cleanup, so this file should match them. Some calls there, such as the DrawerLayout lookup in onCreate, already rely on inference.

The fix is to drop the cast and keep the declared type on each field or local. That way inference gets the right type, for example mToolbar still reaches setSupportActionBar as a Toolbar. This relies on the project compiling against a generic findViewById. That probably already holds, since other calls work without casts, but it is worth confirming.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. No new test is needed. A build with no redundant-cast warnings in these files, plus the existing UI flows such as the retry button, is enough.